The message pipe's log calls do not say how severe each event is. Routine tracing, such as starting or stopping listening for a conversation, fetching older messages, or sending a message, goes through the same unclear `Timber.b` call as real failures, like an SQLException while saving, updating or removing messages in the local cache. Database failures should be logged as errors, with their exception attached. Routine progress notes should be logged at debug level. This matters because anything that filters or reports logs by priority cannot currently tell a lost cache write from ordinary chatter.

Right now every log statement in this class, except the final error consumer in the subscribe call, goes through `Timber.b`. I can't tell from the name what priority that means. It is used in two different ways. Three catch blocks log an SQLException together with a message: storing older messages, saving a new message or update, and removing a message. Other places log plain progress text: the doOnSubscribe and termination hooks around `connectToSources()`, the "Fetching messages older than" note, the "Might not have all" note, and the "message sent to conversationId" callback. The subscribe error consumer already uses `Timber.e(it)`, so the file is already inconsistent.

The cause is simply that the log level was never chosen to match the meaning of each call. The fix is to pick a level per call. The three SQLException handlers become `Timber.e(e, ...)`, keeping the throwable and the existing message text, including the conditional "new message" or "message update" wording. The progress notes become `Timber.d(...)` with unchanged text. I considered warn for the cache failures, because the pipeline carries on after them. But each one means data did not reach or leave the database as intended, so error fits better. That also matches how the neighbouring rxjava observers log their "unhandled error" cases.

One detail: the "Might not have all, fetching more missed messages" line is logged before the `messages.size >= MISSED_MESSAGE_BATCH_SIZE` check. It therefore fires even when no further fetch follows. I'm only changing its level to debug and leaving its position and wording alone, so the control flow doesn't change. The odd single-letter operator names in the chains (`.k`, `.a`, `.b`) are unclear, but they aren't part of this task, and I'm not touching them.

The same sweep runs through the rest of the project. Several files still refer to the logger as `d.a.a_2` and need the `timber.log.Timber` import. The simple observer base classes should log at error level. The resolution failures in the login and registration fragments should become warnings. NetworkStateManager's connectivity note should be debug, and the keyboard helper's "view is null" note should be a warning. I should look over any remaining call sites that still use the old names, and any doc comments that still mention `b`, so nothing is left half-converted.

For testing, I'd plant a recording tree in a unit test and make `messageCache.storeMessages` throw an SQLException. The test should assert that exactly one entry is logged at ERROR priority, carrying that exception and the "error saving older messages to database" text. A second case should check that subscribing to the connection produces a DEBUG-priority "Started listening for messages in conversationId" entry, and nothing at error level.